The equalizer screen's view class still relies on Kotlin standard-library helpers, the AndroidX resource helper and older names for the graph view's update methods and the translation lookup. The rest of the app now uses its own equivalents, so this class no longer fits and will not build cleanly against them. It should use the project's own resource, list, string and intrinsics helpers and the current graph and translation calls. Behaviour must stay exactly the same: sliders, the curve, saved band positions and user-preset detection. The handling of a malformed saved band setting should also be easier to read.

Right now EqualizerView builds one vertical SeekBar per band and loads its progress and thumb drawables through ResourcesCompat.getDrawable. It labels each bar with its frequency only when CollectionsKt.getLastIndex says the index is in range. It redraws the curve by calling buildLinePath on startLabels and buildFillPath on endLabels. In onProgressChanged it writes the raw progress into the JSON returned by dataDatabase.getInfo(), saves it under "aai", and then finds the user presets by matching names against the translation of "ekvilajzeri_user", which it gets through getTranslationDatabase().

The class needs to point at the project's own helpers. ResourcesCompat becomes res.ResourceCompat. CollectionsKt.getLastIndex becomes collections.Lists.lastIndex. StringsKt.contains becomes text.StringUtils.contains. kotlin.jvm.internal.Intrinsics becomes runtime.Intrinsics. The graph view's methods become updateStart and updateEnd, and the translation lookup becomes AppDatabases.getTranslations(). Each swap has to keep its semantics. lastIndex must still mean size minus one, or -1 for an empty list, so bands past the end still get no description. StringUtils.contains with false must stay a case-sensitive substring check. ResourceCompat.getDrawable with a null theme must behave like the old call. I still need to confirm getTranslations() returns the same translation database. Other code, such as OptionsDialogListener and the new activity test, still calls getTranslationDatabase(), so both accessors probably exist and I am not removing the old one. I am also importing app.ui.AdAttrs alongside the others. Nothing in this class uses it yet, so it is harmless.

The renames matter because of ordering. startLabels always gets the "start" update, and endLabels first gets a call the new names leave unchanged and then the "end" update. That mapping has to stay exactly one-to-one, both in the redraw after the bars are built and in onProgressChanged. Swapping the two would draw the fill where the line should be.

For the saved-band write, the current code declares info outside the try and assigns it inside. Only getInfo and put sit in the try, and the prefs write follows outside. It works, but it relies on definite assignment and makes it unclear what can actually throw. I want getInfo, which throws JSONException for a malformed stored string, to wrap the whole read-modify-save sequence. Then info is scoped to where it is valid. The put gets its own inner catch, because the put is a separate failure. Both paths still go through sneakyThrow, so a corrupt "aai" value surfaces the same way as before, and nothing reaches the prefs. I considered letting one outer catch cover put as well. The inner one reads better next to the comment about storing raw progress keyed by band index. The prefs write still runs on every change, including ones made through setBarProgress, and the key stays "aai".

One edge case: if an earlier step fails, the Editor is never touched, which matches today's ordering. The equalizer band update and the preset bookkeeping afterwards stay outside the try, as before.

A Robolectric test should pin the visible behaviour. With the equalizer's range at -1500..1500 and every band at 300, opening the activity should give 5 bars with max 3000 and progress 1800. There should be 2 presets, with "Rock" first. Moving a bar should store its progress in "aai", and reopening should restore it. Changing a band should select the user preset found through the translated "ekvilajzeri_user" name. A test that seeds a malformed "aai" and expects the exception would guard the restructured catch.